RemarkActivity spells out full package paths for its loading dialog and for Android's Handler, while the rest of the class uses short, imported names. This is noisy and inconsistent with the other order activities being tidied. The code should read cleanly with no change in behaviour.

RemarkActivity already declares a `loadingDialog` field using the short name LoadingDialog. The `mlDialog` field and its construction in onCreate use the full path cn.nortedex.broker.dialog.LoadingDialog, and hideKeyBoard creates an android.os.Handler by its full name. These long names make the class harder to read. The sibling activities are dropping the same kind of qualification, such as the HttpClient parent in ExpressingActivity and the FacingActivity.this prefixes.

I'll use the short names LoadingDialog and Handler. The risk is that the imported LoadingDialog might not be cn.nortedex.broker.dialog.LoadingDialog. If it's a different class, `mlDialog` would quietly switch dialog types and its constructor or show/dismiss calls might not match. I need to check the import before I rely on this. Handler must also resolve to android.os.Handler, so its import needs a look. No behaviour should change, so a clean build plus showing and dismissing the dialog, and checking the delayed keyboard hide, is enough to verify.